In the favorite presenter, the Boolean results of the add-favorite and remove-favorite callbacks carry parameter names that describe unrelated actions, which hides what each value means. Give them names that say whether the favorite was added or removed, with no change in behaviour.

Each of the two callbacks in FavoritePresenter gets a Boolean from `_onNext`. The parameters are named `setSubmitEnabled` and `loading`, apparently after the presenter method they are passed to rather than what they mean. From the toasts, the first callback reports whether un-favoriting succeeded ("取消收藏失败" on false), and the second whether favoriting succeeded ("收藏失败" on false). I rename them `removed` and `added`. The branches, the toast texts and the forwarded calls to `presenter.setSubmitEnabled` and `presenter.setLoading` stay exactly as they are, so this is a pure rename.

Whether those forwarded calls are the right ones is a separate question. I'll raise it on its own rather than fold a behaviour change into a naming cleanup. The same naming pass runs across the other presenters, replacing placeholders like `aBoolean`. No new test is needed, and existing behaviour tests should pass unchanged.